Tidy the registration screens. They declare throwaway locals only to pass a value straight on: a checkbox variable that is cast and then added to the layout, and a boolean that is read and then returned. A later reader has to trace these for no gain. The screens must behave exactly as they do today.

In Fastregistration, two layout-building methods store the result of AcceptCheckBox in a local CheckBox, casting it, and then only pass it to layout_base.addView. loadSavedPreferences reads "isRead" from the preferences into getstart and returns it at once. Nothing else uses these locals. The Registration screen has the same checkbox pattern, plus a duplicated setBackgroundResource(0) on inputpassword, so I am tidying both. I will inline each value into its only use.

Dropping the cast is fine as long as addView accepts whatever AcceptCheckBox returns. I still need to check its declared return type. Leaving out the cast also removes a cast that could fail if the method ever returned something other than a CheckBox. The CheckBox import may become unused, so I should check it. The preference default stays false. There is no new behaviour to test. A quick manual check is enough: the checkbox still appears on each registration layout, and the saved "isRead" flag still loads.